Screens across the app, including the stroke editor, file editor, settings, bookmarks, downloads and the tab switcher, keep their back-press handlers in fields typed as a project-specific wrapper. They should hold the standard AndroidX back-press callback type so all screens handle back navigation one consistent way.

In StrokeEditActivity the backCallback field is declared as unnamed.BackPressedController, and the class imports that wrapper. The same pattern appears in many activities, fragments and dialogs: FileEditorActivity, SettingsActivity, BookmarkFragment, DownloadsFragment, TabSwitcherDialog2 and others. Because each one stores its callback under the custom type, any code that works with these fields depends on the wrapper rather than on androidx.activity.OnBackPressedCallback. I plan to change the field types, not add adapters around the old type, so every screen shares one type and the wrapper can eventually be dropped.

In this file the work is to swap the import and the field type. I still need to check that whatever assigns backCallback produces an OnBackPressedCallback, and that calls on it such as setEnabled or remove exist on the AndroidX class. A test should confirm that the stroke editor's back behaviour is unchanged, including when the callback is enabled or disabled.